The full-screen zoom view no longer builds against newer Android SDKs, because the pinch-distance helper uses a float math class those SDKs drop. The image code is also hard to follow: bitmaps are read through one storage helper and written through another, and "is the SD card there" is asked three different ways across the project. I want the zoom screen, and the image loaders alongside it, to compile again and to use one storage class and one external-storage check. Cached and saved images must keep the same locations and names, so existing files still load.

The zoom activity measures pinch spread by taking the pointer delta between pointers 0 and 1 and calling FloatMath.sqrt. At start-up it shows a loading bitmap. If Tools.hasSdcard() is true, it checks for a file named imageUrl.hashCode() under Constant.cacheDir and decodes it with BitmapCache.loadFromDirectory. Otherwise it uses BitmapCache.loadFromFiles from internal storage. When either returns null, it calls startImageLoader. The save button writes hashCode + ".jpg" under Constant.mypicDir, behind the same hasSdcard check.

There are two problems. FloatMath is gone on newer SDKs, so the build fails. I plan to use (float) Math.sqrt, which gives the same value for the same input. The second problem is the scattered helpers. FileStore already holds the write side: saveBitmapToDirectory, saveBitmapToFiles, saveObject and putPreference. So I am adding the matching readers there, loadFromDirectory and loadFromFiles, along with loadObject and getPreference. I could keep BitmapCache and point it at FileStore, but then the writer and reader of the same file would still live apart. One class that owns both sides keeps the directory and filename rules in one place. For the same reason I am settling on Tools.isExternalStorageMounted and replacing hasSdcard, isSdcardMounted and isSdCardAvailable in each caller. FileStore's own save guard is one of those callers.

The keys have to stay exactly the same: the hashCode string, with no extension for the cache and ".jpg" for saved pictures. Files already on devices depend on that. The new readers return null both when the file is missing and when it cannot be decoded. That keeps the existing fallback to startImageLoader working, including the case where a cache file exists but is corrupt. The rest of the start-up and save logic in this activity needs no change beyond the renamed calls.

The same switch is needed in ImageHelper, LoadImageTask and ImageTask. Those files also pick up the moved ImageParams package, new task base classes, and getScaleBmpByWidth. Any remaining callers of BitmapCache or ImageStorage still need a look before those classes can go. For tests, I want to check three things. A bitmap saved through FileStore to a directory and to internal files reads back through the matching loader. An undecodable file yields null, which leads to a network load. The two-pointer distance matches the hypotenuse of the pointer deltas.